Activity lifecycle callbacks across the app are being made publicly accessible. ServiceAdvanceWebViewActivity still overrides onResume, onPause and onRestoreInstanceState as protected, so it stops compiling once its base BrowserActivity exposes those callbacks publicly. It must build again and behave exactly as before.

Right now ServiceAdvanceWebViewActivity declares its onRestoreInstanceState, onResume and onPause overrides as protected. Each one calls super first and then does its own work. onRestoreInstanceState reads the "FirstPageLoaded" boolean back into firstPageLoaded. onResume shows a no-connection dialog when showErrorDialog is set. onPause detaches the token listener. BrowserActivity now declares onResume, onPause, onDestroy, onSave/onRestoreInstanceState and onActivityResult as public. Java does not let an override narrow visibility, so these protected overrides become compile errors. The fix is to widen only the modifiers and leave the bodies alone. Reverting the base class is not an option, because the same widening is going on in MainActivity, the setup activities and others.

I still need to check whether this class overrides onSaveInstanceState, onDestroy or onActivityResult. The base widens those too, so any protected override of them must also become public. The class probably writes "FirstPageLoaded" in onSaveInstanceState somewhere. A successful build is the main check. Beyond that, a test should pin down that firstPageLoaded survives a save/restore cycle and that the resume dialog and pause listener detach still behave as before.